The "Me" screen's theming code, and several settings screens, call the shared theme helper's text-colour accessor by a name that no longer matches the helper's naming scheme. That scheme pairs each accessor with its colour enum, as getFillingColor pairs with FillingColor. This mismatch gets in the way of building the app against the theme helper. The wanted result is that every call site uses the helper's consistent accessor names, so the project builds. Each label on the Me screen must keep the same default colour and TxtColor slot as now, so no theme looks different.

In MeFragment, applyTheme colours six text views by calling ITheme.getTextColor. These are the password, setting, recycle bin and general item titles, the login prompt and the username. Each call passes a colour resource (me_item_title_color, me_login_prompt or me_user_name) and ITheme.TxtColor.one. The same method already uses ITheme.getFillingColor with FillingColor values for the dividers and the checkbox tint. So the text accessor is the one name that does not follow the enum-matched pattern, and it probably no longer lines up with what the theme helper exposes. The other screens I am touching show the same drift. The title bars, back buttons and seek-bar bubbles in the feedback, about, font-setting, general-setting and remind-tips screens all use the old names.

I could keep an alias named getTextColor in ITheme so existing callers still compile. But that leaves two names for one lookup and hides the drift. Renaming the call sites to getTxtColor, with the same arguments, is mechanical and keeps one clear API that matches TxtColor. Here that is the only change. The resource ids, the TxtColor.one slot, the divider colours and the DST versus SRC_IN checkbox tint logic driven by isDefaultTheme all stay exactly as they are, so the Me screen should render the same.

Other screens need more than the text rename. They also move from getTintedDrawable to getFillingDrawable, and from isShadowVisible to isDefaultTheme for the title-bar shadow. GeneralSettingActivity moves from applyTheme to applyBackground. Those last two carry meaning, not just a spelling change, and I still need to check whether they behave the same for every theme. There are more files beyond these, so I should search the project for leftover old names. A useful check is that the project compiles with no references to getTextColor left. It should also confirm that, under both the default theme and a non-default one, the six Me labels show the same colours as before the rename.